The drawing tab's code is hard to follow because two names say the wrong thing. The per-screen table of clickable icon components has an opaque name that says nothing about what it holds. In the legend panel, the label field called "bas" actually shows the "Haut" shutter icon and text, and the field called "haute" shows "Bas". Anyone changing the legend or the icon refresh logic is likely to edit the wrong thing. I want the names to match what they hold, with no visible change to the tab or the legend.

The drawing tab keeps a two-dimensional array of JComponentForPaint, 32 types by 1023 indexes, called dessins3. It holds the components for the screen currently on display. ActualiserIcones creates or repositions them, names them "type-index" and adds them to pnl_Dessins_ZoneDessin. MaJIcones redraws only the non-null ones. AfficherEcran nulls the whole table on every screen change. The name dessins3 doesn't say any of this, and it is easy to confuse with the model array objets. These are the on-screen icons, so I'm renaming the field to icones. I'll update every use and the two comments that mention it by name, so the comments about clearing the table stay accurate.

The legend is worse because it actively misleads. The field pers_bas is placed at y 30, gets Persienne_Haut.png and the text ": Haut". The field pers_haute sits at y 50 with Persienne_Bas.png and ": Bas". The screen is correct, but the identifiers are swapped. A future fix to "the Bas label" would land on the wrong component.

There are two ways to fix this. One is to move the content between the fields so they match their names. The other is to swap the names and leave the content where it is. I'll do the second. After the change, pers_haute owns the Haut icon and text at y 30 and pers_bas owns the Bas icon and text at y 50. What the user sees stays the same, and the code now reads the way the legend looks. While I'm at it, I'll reorder the declarations, construction, font setup and the add calls so each group keeps its labels in the same order under their new names.

The add order doesn't change which label goes into pnl_Legende first; it is still the Bas label. Since every label gets explicit bounds, the panel is probably laid out absolutely. In that case add order only affects z-order. The two rectangles are 17 pixels tall starting at 30 and at 50, so they don't overlap and nothing visible should shift. I still need to check that the panel's layout really is null rather than a flow or box layout, where order would matter.

I also need to search the rest of the class for any other reference to dessins3, pers_bas or pers_haute. Mouse handlers that look up icons, or code that toggles legend visibility, would break or silently point at the swapped label if I miss them. The rename has to be complete for the array. For the labels, any outside reference must follow the meaning of the label, not the old name. The "type-index" component names the mouse handlers rely on stay the same. The array's dimensions and the reset loop in AfficherEcran are unchanged apart from the name.

A test should confirm there is no behavioural change. In the legend, the label at y 30 should carry Persienne_Haut.png and ": Haut", and the one at y 50 should carry Persienne_Bas.png and ": Bas", both in plain 12-point Dialog. On the drawing side, switching screens should still clear and rebuild the icon components. Each icon should still get a single mouse listener and a "type-index" name. A refresh should still redraw only the components that exist for the current screen.